Activity recording processes are still written against the older bell-specific meta and result types, while the recorder they drive now reports through its own record meta and result types. They no longer line up. The quiz answer a process builds also still fills fields that were since renamed. Recording activities should keep working on the recorder's current types. That means collecting attempts, preferring the first success, falling back to an empty placeholder, and reporting the answer with segment type, score id, audio URL and success flag. Without this, every recording-based activity is stuck on types the recorder no longer uses.

Today `ActivityRecordProcess` keeps a set of `RecordListener<BellMeta, BellProcessResult>` and a list of `BellProcessResult`. It takes an optional `BellMeta` in its constructor. When nothing has been recorded, `getFirstResult` and `getResults` fall back to `BellProcessResult.empty()`. On error, `handleProcessError` appends `recorder.currentResult`. On success, `handleProcessSuccess2` drops every entry whose `scoreSuccess` is false before keeping the new one. The answer it builds passes `category`, `recordId` and `score` into `AnswerForQuiz`.

The recorder side now speaks `RecordMeta` and `RecordResult2`, and `BellRecorder` is gaining a setter that takes a `RecordMeta`. So a process that still listens with the bell types does not match what the recorder hands back. I also believe `AnswerForQuiz` now names its fields `segmentType`, `readScoreId` and `scoreSuccess`, which is what the named arguments need to follow. The values I pass stay the same: `data.segmentType.value`, `requestId` and `scoreSuccess`. Only the parameter names move.

I could keep the bell types inside the process and convert at the listener boundary. That would mean an adapter on every callback, plus a second result type that has to be kept in sync. Retyping the process is simpler: the constructor meta, the listener set, the results list and all three handler signatures all take the recorder's types directly. The empty placeholder becomes `RecordResult2.empty`, a shared value rather than a fresh instance per call. That is fine as long as nothing mutates it, which is worth a quick check. The current result is read through `recorder.getCurrentResult()` instead of a property.

The ordering comments stay true. Once a success arrives the failures are removed first, so the list holds only successes. Without one it holds failures in arrival order, and `getFirstResult` still returns the earliest of whichever kind is there. The `keepSuccessOnly` filter still runs after the placeholder is inserted, so that path can return an empty list. Whether it does depends on `valid()` treating `RecordResult2.empty` as invalid, and I still need to confirm that `valid()` is defined for `RecordResult2`. `handleProcessSuccess2` still reads `scoreSuccess`, so `RecordResult2` must expose that property under the same name.

Subclasses that override `handleProcessSuccess2`, add to `processListeners` or pass a meta into the constructor have to move to the new types along with this base class. The same goes for callers of `getFirstResult` and `getResults` that read bell-specific fields. Those probably need a sweep through the activity implementations, and the imports of `BellMeta` and `BellProcessResult` here go away.

A test should pin down a few cases. With no attempts, `getResults` returns the single empty placeholder when not filtering, and an empty list when filtering if the placeholder is invalid. After a failure and then a success, `getFirstResult` returns the success and the failure is gone. After failures only, `getFirstResult` returns the earliest failure. The built `AnswerForQuiz` should carry the activity's segment type, the request id as score id, and the success flag.